Several getters and helpers assign a result to a local variable and immediately return it. Examples are the notification remind and scout flags in AppInfoPref, plus similar spots in login checks, validation and image loading. This adds noise and trips lint's redundant-variable warning. They should return the value directly, with no change in behaviour.

In AppInfoPref, the getters for isNotificationRemindFlg and isNotificationScoutFlg each call getPrefBoolean with their key and a default of true. They store the answer in a local named result and then return it. The local carries no type annotation, comment or extra logic, so it is pure ceremony. The same pattern sits in the isLoggedIn check, the alphanumeric regex validator and the bitmap decode in the image repository. I'm cleaning those up together so the lint warning goes away everywhere rather than piecemeal.

I'm keeping the block-bodied get() rather than switching to an expression body. That keeps the edit minimal and leaves the surrounding KDoc layout alone. Behaviour must not change: the same keys, the same default of true, and the setters untouched. A test only needs to confirm that each flag reads true when unset and reflects a stored false.